The comic reader sometimes loses track of the current page. During or after scrolling, the remembered position can become invalid when no page sits at the centre. Opening at a position past the last page computes a start index beyond the list. Both should stay within valid pages.

In the scroll listener, both `onScrolled` and the idle branch of `onScrollStateChanged` assign the result of `findCenteredPosition()` straight to `currentPosition`. The code already treats -1 as "no centred item": it checks `centerPos != -1` before updating `lastReportedPosition`. The assignment to `currentPosition` ignores that check. So a momentary miss, such as a gap or no child at the centre, wipes the page the reader is on. I'll guard each assignment with the same -1 check so the last good value is kept. I won't reset it to 0 or anything else, because that would jump the reader.

In the initial load range, when `position >= urls.size - 1` the start is `max(0, position - 1)`. A position well past the end gives an index beyond the list. I'll clamp `position` to `urls.size - 1` before subtracting, keeping the "start one before the last page" intent. With an empty list the clamp goes negative and `max(0, …)` still yields 0, but whatever uses `startIndex` afterwards with empty `urls` probably still needs a look.

Tests should cover: a -1 centre result leaves `currentPosition` unchanged; an out-of-range or last position gives `startIndex` equal to `urls.size - 2` (at least 0); an empty list gives 0.